The bank statement screen does not build. Its view model and the result collectors in neighbouring files no longer agree. The collectors are private to their own files, so the view model cannot use them. They call setters on the view model that it does not provide under those names. They also read error fields that the error result no longer has. The document upload request is built with parameter names the request class does not accept. I want the module compiling again and its API calls wired the same way as the rest of the application process. Failures should still end on the acknowledgement screen with the server's message and description.

Each API method in the view model wraps its call as flow { emit(repository.callApi<Any>(endpoint, request)) }, shifts it onto Dispatchers.IO and collects it with a dedicated collector. The collectors declare typed inputs: BankInfoCollector takes ApiResult<BaseResponseNew<BSBankDetails>>, BankStatementVerifyCollector takes ApiResult<BaseResponseNew<JsonElement>> and LoadingStateCollector takes ApiResult<BaseResponseNew<JSONObject>>. A flow typed through callApi<Any> probably cannot satisfy those signatures. On top of that, several collectors are declared private in their own files, so the view model cannot construct them at all.

For the call sites I will route each one through ApplicationProcessViewModel.ApiCallFlow(endpoint, repository, request). It already takes the same endpoint, repository and request triple, so the change at each site is mechanical. I expect it to give the collectors a result whose type they can accept, but I still need to confirm its element type against each collector. The alternative is to write callApi with an explicit response type at every site. That would duplicate what the shared helper does and drift from the other screens. I keep flowOn(Dispatchers.IO) and the collector at each site as they are. The affected sites are PROCEED_LE_OFFLINE, START_ONLINE_TXN, DOCUMENT_UPLOAD, GET_PREFERRED_DATA and GET_BANKS_DATA. The collector classes become internal so the view model can reach them.

The collectors set dialog state through setScreenType, setTitle, setCtaText and setAnimationType. The view model keeps that state in properties (screenType, title, ctaText), and the animation goes through setStatusCallback. Rather than rewriting every collector to assign properties directly, I will add thin top-level extension functions with those names. This leaves the collectors readable and keeps the view model's own surface unchanged. setAnimationType takes a nullable AnimationType, which matches how setStatusCallback is already called with null before an upload.

Some collectors also need to set the bank lists. The view model's companion already exposes internal accessors such as accessEnableSubmit and accessCallVerifyTxn. I will add accessSetBanksList and accessSetFilteredBanks next to them, taking ArrayList<BanksInfo>?, which is probably what the bank details path needs. I should check that setBanksList and setFilteredBanks accept a nullable list.

The upload request has to use DocUploadRequest's current parameter names. That means proofId in place of flowId, requestType in place of docName, filePath in place of fileArray, bankStatement in place of bankStatementObject and journeyType in place of journeyId. The values stay the same: 1, "SAVE_BANK_STATEMENT", the file array, the selected bank's id, institution id and name, the password, and the journey. Separately, the collectors' error branches read value.message and value.description instead of value.title and value.detail. BankDetailsCollector keeps using value.title ?: "" for the title and switches only the detail text to description. I need to confirm that ApiResult.ErrorResult still has a title field for that case.

A test should pin the serialized upload payload, so the renamed field names and their values are what reach the server. It should check that each public method hands its endpoint to the shared flow and that the loading flags still toggle. On an ErrorResult it should check that the view model ends with SCREEN_FAILURE, the error's message as title, its description as detail, the retry CTA text and verifyTxnState set to false.